Entity change notifications crash when a listener subscribes or unsubscribes on the same object during its ifcModelObjectChange callback: the loop in fireChangeEvent throws ConcurrentModificationException. Listeners must be able to change the subscriber set while being notified, across every generated IFC entity class.

Each fireChangeEvent in IfcCartesianTransformationOperator3D, and the same method across the other entity classes, iterates straight over the listeners collection and calls ifcModelObjectChange(this) on each entry. The code's own comment says this set is a HashSet, and the other entities probably use the same kind of set. A listener that adds or removes a listener on this object mid-callback changes the set under the live iterator, so the next step throws ConcurrentModificationException. I'll iterate over a snapshot, new ArrayList<>(listeners), so changes only take effect on the next event. I could switch the field to a CopyOnWriteArraySet instead, but that touches every declaration and its add and remove sites across many files. A snapshot only touches the loop, at the cost of one copy per event. Order stays the unspecified HashSet order, and the null check stays as it is.

The same loop pattern is repeated in many entity classes, including the Iterator-based variant over changeListeners, so every copy needs the same fix. This file alone has three fireChangeEvent bodies. The comment about ConcurrentModificationException becomes stale and should be updated. Edge case: a listener removed during the callback still gets this one event, and one added during it first hears the next event. A test should register a listener that removes itself and adds another, fire a change, and assert there is no exception and that the new listener is notified only on the second event.